The UI test helpers answer whichever dialog happens to be showing. That works while only one dialog is ever open. A new test of the version check and the update download can end up with more than one dialog on screen: the start-up question about the small layout, and the message that the download has finished. When that happens, the helper may press a button on the wrong dialog, and the test fails for reasons that have nothing to do with the code under test. Tests need to be able to answer a particular dialog, picked out by its text. When the expected dialog never appears, the failure should say which dialogs were actually showing.

Right now `dialog()` walks `Window.getWindows()` and returns the first showing window whose root is a `DialogPane`. `answer(button)` waits until that lookup is non-null, then fires the button with the given label on it. Which dialog it finds depends on window order, and nothing ties it to the dialog the test means. Until now this has probably been fine, because the tests in this class open one dialog at a time. The version-check test starts the program against a stub update host, triggers the download, and then wants to answer the "Download erfolgt" message. The start-up layout question could also be open, so I need to pick the dialog by its content.

I'll give `dialog` a text parameter and match on `getContentText().contains(text)`. An empty string matches any dialog, so the old behaviour is still there. I'll keep `answer(button)` as a thin overload that passes "" so the existing call sites and their assertions on the returned text stay as they are. The new `answer(text, button)` waits for a matching dialog. If none turns up, the failure message lists every open window: the content text for dialogs and `toString()` for the rest. That way a timeout shows what was actually on screen. Matching on title or header is an option, but content text is what the tests already compare against, so I'll use that.

Call sites need to change too. The start-up answer in the page setup should target the dialog containing "kleine". The method reference `QsoEntryTest::dialog` used in the no-dialog check no longer fits `onFx`, so it becomes a lambda passing "". The new test should pin down that the download dialog is found by its text and answered, and the existing tests should keep passing unchanged.